The region XML parser is hard to read because its local variables have vague names. In the province-list method the per-province map is called `hashMap`. In the city-list method the list being built is called `cache` and the attribute read from a province tag is `provinceTmpName`. None of these names says what the value holds. A reader has to trace the parse loop to learn that one is the current province's map and the other is the collected cities of the matching province. Rename them so the code says what it does. Parsing behaviour and output must stay exactly the same.

Both methods walk an XmlPullParser event loop. The province method creates a map on each province START_TAG and stores the first attribute under "name". On the matching END_TAG it appends the map to `provinceList` and resets it to null. The city method first checks whether a province's first attribute equals the requested `province`. If it does, it starts a fresh list. City START_TAGs append their first attribute only while that list is non-null. The province END_TAG then pushes the list into `cityList` and clears it. The logic is sound, but the names `hashMap`, `cache` and `provinceTmpName` describe the type or a vague role rather than the contents. That makes the null-as-"not inside a matching province" trick harder to follow.

My plan is a pure rename: `provinceMap`, `cities` and `provinceName`. The existing comment mentions `cache` by name, so it has to say `cities` as well, or it goes stale. I'm choosing not to restructure the loops, for example by replacing the null sentinel with a boolean flag or keying city names by attribute name instead of position. Either would alter behaviour or expand the scope, and the goal here is readability with identical output. The same naming cleanup is being applied in a few other classes at the same time. Those renames are local variables, callback parameters and an interface parameter name, so no callers change.

Every rename is local to its method, so nothing outside this file depends on these names. I only have to make sure each occurrence is updated, including inside the END_TAG branches. Tests, if any exist, should still pass unchanged. Useful ones would pin that a province-list parse yields one map per province with the right "name". They should also check that a city-list parse returns only cities under the requested province and skips cities nested in other provinces.